The detail-response handler in the teacher dynamic detail screen is hard to read. Its locals have meaningless names like `kk`, `gg`, `dd` and `ee`. Worse, `dd` means the dynamic host in one branch and the comment result in the other. Anyone tracing how the header, images, price or vote counts get filled has to keep decoding these names. I want the locals renamed so each says what it holds, with no change to what the screen shows or how it reacts to responses. This is part of a wider naming cleanup across the teacher screens and adapters.

Today `onSuccess` handles three kinds of result. For a `DynamicMode` it reads the first entry of the dynamic list. It copies teacher, post or audio-set fields into a fresh `DynamicTeacherDetailMo` and then pushes that object's fields into the views. For a `DynamicTeacherMessageArrMo.Result` it appends comments to `commentAdapter` and completes the pull-to-refresh. The logic is fine. The trouble is that the locals `kk`, `gg`, `dd` and `ee` have two-letter names that say nothing about their content. `dd` is worse: in the first branch it is a `DynamicHost`, and in the comment branch it is the comment result. That reuse is legal because the two are in separate blocks, but it misleads anyone reading across branches.

The fix is a pure rename. The response becomes `dynamics`, the object being assembled becomes `detail`, the host becomes `host`, the payload becomes `data`, and the comment result becomes `comments`. I considered pulling the repeated `dynamics.getDynamicList().get(0)` into its own local, or factoring the header filling and the post and audio-set filling into helpers. That would read better still. But it changes the method's shape and makes the change harder to review as behaviour-neutral. Keeping this to renames means every line maps one-to-one and a reviewer only needs to confirm the names. Structural cleanup can come later on top of readable names.

I have to make sure the new names don't collide with anything. The method already assigns the fields `teacherId` and `teacherNickname` and uses `priceBuilder`, `decimalSeparator` and several view fields. I still need to check that the class has no field called `detail`, `host`, `data` or `comments`, where a local would silently shadow it and confuse later edits. `detail` is passed into `DynamicTeacherItemClickListener`, `DynamicTeacherVoteClickListener` and `DynamicTeacherShareClickListener` exactly as `gg` was. The listeners receive the same object, so nothing in them needs to change. The existing comments in the method describe behaviour, not variable names, so they can stay as they are.

The edge cases the method already handles must come through untouched. A null or empty dynamic list returns early and leaves the loading page visible. A non-numeric course year becomes 0. A non-numeric gender becomes 1 and is drawn as male. Only the first four image URLs are taken. The audio-set time falls back to an empty string when it does not parse, and the good, mid and bad counts each fall back to 0. The price builder is cleared before reuse. I'll keep the three count parsers in their current good, mid, bad order so each still writes its own field.

Nothing outside this method needs to change for it to compile. The same style of cleanup is happening in other files: parameters such as `paramView`, `paramContext` and `paramInt` are becoming `convertView`, `ctx`, `position` and similar in the teacher adapters and `LessonDetailActivity`, and locals in `ResultActivity` are becoming `photoPath`. This fits that effort and touches no shared signatures.

A test should pin down that rendering is unchanged. A type "2" response with five image URLs should add exactly four images, set the heart from `canUpVote`, and show empty text for zero vote and comment counts. A type "1" response should show the audio-set layout, format a price such as 1234 as "12.34", and fill the three counts. An empty list should leave the loading page visible. A comment result should reach `commentAdapter` and complete the refresh.